Screen and activity size lookups are spread over an older screen utility with inconsistent method names, such as getActivityScreenSize versus getActivitySize. Callers, including the URL-switch dialog, should use the project's consolidated device utility so the old helper can be retired.

SwitchUrlDialog fills the alternate URL field, then sizes its content view to 80% of the width returned by ScreenUtil2.getActivityScreenSize, passing the context cast to Activity. The same idea is named getActivitySize elsewhere, for example in QuarkSupportDialog. That duplication is the reason for the move. I am switching this call to DeviceUtils.getActivitySize. Most other dialogs move to the argument-less DeviceUtils.getScreenSize and drop their casts. I am not doing that here, because this dialog measures the activity, not the whole screen. Those sizes can probably differ in split-screen or windowed modes, and I want to keep its current behaviour.

Because the Activity cast stays, the comment warning that a non-Activity context throws ClassCastException stays accurate and remains. A test should check that the width is 80% of the activity width, truncated to an int. Once every caller has moved, I still need to check for remaining ScreenUtil2 users before deleting the class.